The add-user sharing modal still relies on the old request helper, the old user cache and the old name for its loading overlay. The rest of the app is moving to a session-based store for the current user and to a renamed request layer, so this screen falls out of step and may stop compiling or read stale user data. Bring the modal in line with the current session and request APIs. Sharing a device by email, assigning it to a contractor, showing the loading state and handling share or assign errors must all behave exactly as before.

Today the modal builds its requests through `Api`. `Api.shareDeviceByRole` takes the role from `app.cache.currUser.userRole` and identifies the device by `device!!.serialNumber`. `Api.partnerAssignDevice` takes the contractor's email and name plus a list of MAC addresses. In `onResponseError` the modal turns `requestCode` into an `Api.Endpoint` by ordinal and parses error bodies with `Api.getProcessedResponse` into a `BaseModel`. The loading overlay is referenced as `mMainLoad` in `setLoading` and in the snackbar calls.

The reason for the change is a project-wide rename. Other screens now read the current user from `sessionStore.user` and the device list from `sessionStore.devicesV2` where they used to go through `cache`. The request helper is now `ApiRequests`, with `Endpoint` as a nested enum and the object-parsing call named `parseObjectResponse`. The layout's overlay is reached as `loadingView`. Until this file follows, it points at names that are being retired.

I am doing this as a straight rename with no new logic. The role still comes from the current user. The share call keeps the serial number and the assign call keeps MAC addresses, and the comments already spell out that difference, so I leave it alone. The share and assign branches still call `setResult(Activity.RESULT_OK)` right after sending the request. A failure still switches to `RESULT_CANCELED` through the snackbar path. `setLoading` still toggles visibility and calls `setCancelable2(!isLoading)`, so the modal stays locked while a request runs. I could wrap the old `Api` names in aliases instead, but that would keep two names alive, and the other screens are switching outright.

The endpoint lookup still indexes `Endpoint.entries` by `requestCode`. The `when` still groups the three share endpoints together with `PARTNER_ASSIGN_DEVICE`. That mapping only holds if `ApiRequests.Endpoint` keeps the same constants in the same order as the old enum, and I need to confirm this. Otherwise an error for one request could be read as a different endpoint.

Other callers need a look too. `NewDeviceShareEditUserModalActivity` now reads `mApp.sessionStore.user` but still calls `Api.unshareDeviceByRole`, so I probably need to check whether `Api` is still supposed to exist or whether that screen is behind. I also want to confirm that `ApiRequests.shareDeviceByRole` and `partnerAssignDevice` accept the same argument order, including the boolean passed to the share call. I should also check that `parseObjectResponse` returns the same kind of response as `getProcessedResponse`, since the code reads it straight after the call.

A test should pin down four things. The share request carries the role of the session user. The assign request carries the contractor's email, name and MAC list. Error callbacks for each of the four endpoints reach the error handling and set the canceled result. The loading view becomes visible and the modal non-cancelable while a request is running, and both revert when it ends.